The app still builds against the legacy Android Support Library, which no longer receives updates and does not mix with newer AndroidX-based libraries. The project needs to move to AndroidX and Material Components so it keeps compiling against current dependencies. Every screen, including the open house detail fragment, should behave exactly as it does today.

The open house detail fragment imports AppBarLayout, BottomSheetDialog, CollapsingToolbarLayout, ContextCompat, ViewCompat, RecyclerView and Toolbar from the android.support packages. It also names AppBarLayout by its fully qualified support path in the onOffsetChanged override of its offset listener. That inline reference is easy to miss. If only the imports move to com.google.android.material, the override's parameter type no longer matches the listener interface, and the build breaks. The underlying need is the project-wide AndroidX migration: once the dependencies switch, every android.support reference fails to resolve. The change is a one-to-one package rename with no behaviour change. I keep the override's fully qualified form rather than collapsing it to the short name, so the fix stays minimal.

Many other classes across the signin, notification, invitation, visitor, webview and openhouse packages need the same import swaps, including SwipeRefreshLayout, FloatingActionButton and DrawableRes. The Gradle dependencies and the layout XML tags probably need updating too, and that still needs a look. The check that matters is a clean build with no android.support references left. After that, a manual check that the collapsing toolbar still switches to the compact toolbar when the app bar is fully collapsed.